The config fields behind HUD tab 2 are named for training, although tab 2 is a purchase of materials. The AI timers and the marker count have misleading names too (attack, tower, build, sprite). Give them names that say what they do, so that anyone reading the HUD, the level setup or the tests is not misled.

GameConfig already describes the training, trainType, trainTime and trainTimeTotal fields as "A purchase of materials (HUD tab 2) under way". In GameHud, though, the code reads as if tab 2 trains something. The glow-end block clears config.training. The tab 2 draw reads config.trainCost(cursor) for the money row. The progress bar uses config.trainTime against config.trainTimeTotal. The comment above the glow-end block also says "config.training is cleared". The wrong names get copied into every place that reads them, so I want the purchase vocabulary throughout: purchasing, purchaseType, purchaseTime, purchaseTimeTotal and purchaseCost.

In the same pass I rename attack to demand, tower to breakdown and build to wear. These match the field comments. I also rename spriteCount and spriteAt to markerCount and markerAt. The renames touch GameConfig, the resets and defaults in GameCanvas, the in-level test and this HUD, and probably other callers that still need a look. Behaviour must not change. The purchase test should still check that the bar starts, that money is spent, that purchaseTime equals the material time, and that materials grow once purchasing clears.